Several test classes built on JobTestHost each keep their own private helper for listing a user's devices on the server, and some also keep one for listing certificates. The copies differ slightly in signature and in how they wait for the result. They should share one definition, so every test lists devices and certificates the same way and later fixes happen in one place.

DevicesTest has a private `devices(DSSUser of, boolean byKid)`. It builds a DSSDevicesNetworkCallback that stores either the array or the DSSNetworkError in an AtomicReference. It then calls either `listDevicesByKid` or `listDevices`, awaits the result and asserts it is a DSSDevice[]. AppJobsTest and DeviceScreensTest keep near-identical copies without the kid option; DeviceScreensTest's copy reads the user from a field. AppJobsTest and KeysAndCertificatesTest also each list certificates their own way, and KeysAndCertificatesTest waits with `idleUntil` rather than `await`. This duplication is the problem.

Since all these classes extend JobTestHost, I'm moving a protected static `devices(DSSUser, boolean)` and `certificates(DSSUser)` there. The shared version takes the richer DevicesTest signature so the by-kid path stays available. The other callers change to `devices(user, false)`. In DevicesTest I delete the private copy and the now-unused DSSDevicesNetworkCallback import, and the existing calls resolve to the inherited method unchanged. The other classes lose their stale imports, and KeysAndCertificatesTest's callers of `list()` still need a look so they use `certificates(user)`. The existing tests should keep passing unchanged; that is the check.